If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a few seconds later. The user has already exited, so the app jumps back into the foreground uninvited. When the splash screen is closed early, the pending transition should be cancelled and no further screen should appear.

In onCreate, the splash activity reads the "Valid" value from the "MyPref" shared preferences and picks one of three branches: valid equal to 7, reg_forum equal to "no", or the fallback. Each branch calls new Handler().postDelayed with an anonymous Runnable that fires after SPLASH_TIME_OUT, which is Appcontent.lnc_num*4000. Each handler is an anonymous instance with no reference kept, so nothing can cancel it. When the activity is destroyed early, the Runnable still runs on the main looper and opens whatever follows. It also keeps the destroyed activity in memory until the timer fires.

I plan to keep a single Handler as a field, post all three delayed Runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to each Runnable per branch. I am choosing onDestroy over onPause because rotating or briefly covering the screen should not silently stall the splash. A configuration change does recreate the activity, and the new instance posts a fresh timer, which is acceptable. A test should finish the activity before the timeout, advance the main looper past SPLASH_TIME_OUT, and assert that no new activity was started. It should also check that a normal run still moves on to the next screen after the timeout.